Every test class has to clean up after `TestGame.reset()` itself: it clears leftover mobs, moves the player back to the origin and sometimes strips effects. The shared reset should do the whole job, leaving no open screen, no mobs and a fresh player. Then tests stay isolated without each class repeating the same cleanup.

Right now `TestGame.reset()` runs `/rpgclass admin reset Dev` and then patches the existing `ServerPlayer` by hand. It forgets skills, resets a long list of Tensura existence fields, restores health and empties the inventory. It still misses position, effects, open screens and stray entities. That is why `CompatTest.fresh()` removes non-`Player` entities and calls `sp().moveTo(0, 64, 0, 0, 0)`, and `SkillsTest` does the same plus `removeAllEffects()`. The field-by-field reset will drift whenever new state is added.

I'd rather have reset close the screen, clear non-player entities from the overworld and rejoin a brand-new player Dev through `game().join()`. Everything per-player then comes back to defaults. With that, `CompatTest.fresh()` only needs `TestGame.reset()`, and its `Player` import goes unused. I still need to check that `join()` spawns the player at the position the tests assumed. I also need to check that cached `sp()`/`ex()` references are re-read after a reset. Tests should show that a new test starts with no mobs, no effects and an empty inventory.